On the drawing screen, the two option sections show the held size as a wrapper object's text instead of the number. After picking a picture and choosing StatusEmpty, they should read 35.0 and 0.0, so the sizes are readable and can be checked in tests.

Today SheetContent kinds 13 and 14 emit a "DrawingOption" node whose Semantics text is String.valueOf(value). The held value for these sections is a properties.ColorProperty, and String.valueOf of it does not give the size number, so the visible text is not the size. Kind 12 (ChoiceValue) and kind 29 (PanelContent) share the same emit path. I want the fix to leave them as they are. So I unwrap only when the value is a ColorProperty, taking its value field, and otherwise keep String.valueOf(value). Changing ColorProperty's own toString might be simpler, but it could affect other places that print that type, which I'd have to check first. The doc comment on SheetContent should also say that these sections show a size as its number.

The test in DrawRouteTest opens a picture through the ImageCanvas route and clicks StatusEmpty. It collects the Semantics text of every DrawingOption and expects exactly "35.0" then "0.0", in that order. StatusEmpty's softness is 35, and the second section reads 0. The texts have a ".0" suffix, which suggests the unwrapped value is probably a float.